Toast calls across the app go through an older helper in app.helpers, and callers reach it through several differently named entry points (show, showToast, showMessage). Showing a toast from a string resource should use one consistent call from the shared util package everywhere, including the chat adapter's expired-message check.

In the chat adapter, the expiry check compares the current time with the message's createdAt, falling back to the current time when it is null. If the gap exceeds 3600000 ms, it shows R.string.message_expired through ToastUtils.show and returns true; otherwise it returns false. Other callers of the same helper use show, showToast or showMessage for what looks like the same thing: displaying a string resource. That inconsistency is the real problem. I want a single ToastUtil in app.util with one resource-based method, showResource. That is clearer than keeping the old helper and choosing one of its three names.

For this file I only swap the import and the single call. The expiry condition and return values stay the same. The presenters and activities that use the old helper need the same switch, and once nothing references ToastUtils it probably can be removed. A test should confirm that a message older than an hour still shows the expired toast and returns true, and that a newer one returns false.